The settings screen's "About" entry still opens the old about page, while the rest of the app is moving to the newer screens. The settings screen also still uses RxJava 2 imports, although the project is migrating to RxJava 3. Users should reach the current about page, and the screen should compile against RxJava 3.

Right now onClickAbout in SettingV2Activity starts AboutUsActivity, so the About row sends users to the old page. The newer AboutUsV2Activity in the same setting.about package should be the target, which matches the V2 naming this settings activity already uses. I only need to swap the class in the Intent and in the import. Extending the old activity would leave two about pages to maintain. Whether anything else still launches AboutUsActivity needs a separate check before that class can go.

The other part is the Rx imports. Sibling screens in module_mine are moving from io.reactivex to io.reactivex.rxjava3 for AndroidSchedulers, CompositeDisposable, Disposable and Schedulers. If the RxJava 2 artifacts leave the build, this file stops compiling. The class names stay the same, so the subscriptions should work unchanged, though I still need to check the call sites against RxJava 3's API. A simple test should confirm that tapping About fires an Intent whose component is AboutUsV2Activity.